The description dialog stores its text in a field called `string`. That name says nothing about what the field holds and makes the code harder to read next to similar dialogs. The field should get a name that says it holds the description text. The dialog must behave exactly as before, including when the fragment is recreated through the empty constructor and reads its text back from the saved arguments.

`DescriptionDialog` keeps its text in a field named `string`. It is set from the constructor parameter of the same name, copied into the arguments Bundle under the key "string", and read back from `getArguments()` in `onViewCreated`. From there it goes to `Html.fromHtml`, using the `FROM_HTML_MODE_COMPACT` overload on API 24 and up and the single-argument form below that. The name tells a reader only the type. I want to rename the field and the constructor parameter to `description` and update the two `Html.fromHtml` calls, so the code reads as what it is.

I am keeping the Bundle key as the literal "string" instead of renaming it too. The arguments are what survive recreation through the empty constructor. Since I am not touching the key, the put and the get stay in step and saved state still reads back. Changing the key would also be a behaviour change, which a naming tidy-up should not bring in. Nothing outside the class should depend on the field name, but that is worth a quick check. The same naming cleanup is going into the sibling classes (Town/Region dialogs, DeliveryFragment), so this fits that pass. A test should show the dialog with some HTML text, recreate it, and check that `txtDescription` still shows the text.